In toImageType, each match is assigned to a local and then returned from it. The extra variable adds noise without doing anything. I want each branch to return its ImageType directly, so the mapping is easier to read. Behaviour must stay exactly the same, including the exception for unknown strings.

toImageType switches on value.hashCode() against three constants, and each branch also requires value.equals for "LOGO", "BACKDROP" or "POSTER". A match assigns the enum to a local named type and returns it right away. Anything else falls through to the StringBuilder that builds the "unknown value" message. The local is never read after those returns, so it is dead weight. I am returning ImageType.LOGO, BACKDROP and POSTER directly and dropping the declaration. I leave the hash-then-equals structure alone. Turning it into a string switch or valueOf would be a larger change and could alter the exception text, and the comment already explains why equals is the real decider.

Edge cases stay as they are. A string whose hash collides with one of the constants but fails equals still reaches the exception. The same holds for lowercase or unexpected input. A test should map each of the three names to its constant and check that an unknown string throws with the same message prefix.